The verification flow still refers to its step enum by the bare name VerificationStep, while the rest of the code now uses the fully qualified com.et.reader.viewmodel.VerificationStage. The view model's initial welcome state needs to use that same step type, so every part of the flow agrees on one type.

VerificationViewModel seeds screenState through mutableStateOf with VerificationStep.Welcome under a structural equality policy. Other places in the flow now read or write that state using com.et.reader.viewmodel.VerificationStage. The sheet content casts the current step to that type to get its ordinal. The "EDIT" annotation tap handler resets the step to VerificationStage.Welcome. If the view model still starts from the old enum, the sheet's cast would probably fail on first composition, or the structural equality check would treat the two Welcome values as different. So I change the initial value to the fully qualified VerificationStage.Welcome and leave the policy and the other state fields as they are.

I use the fully qualified name instead of an import, to match how the sibling call sites refer to it. That also avoids touching the import block. I still need to check whether any other reference to VerificationStep remains in this class or elsewhere. A test should confirm that a fresh view model's screenState holds VerificationStage.Welcome, that the sheet content renders it without a cast error, and that an "EDIT" tap leaves the state equal to the initial value.